When the music service is destroyed, it releases the player but leaves the media session open, keeps the connector pointed at the released player, and may still have pending handler work. Teardown should free all of these cleanly. Also, one-time initialization should not repeat once it has finished.

Right now onDestroy in MusicService calls super.onDestroy, removes playerListener from the player, and releases the player. The handler still holds any queued callbacks, mediaSessionConnector still references the player, and mediaSession is never released. A queued callback could therefore touch a released player after destruction. The connector could also keep forwarding session commands to it, and the session itself leaks. Before releasing the player, I clear all handler callbacks and messages with a null token, detach the player from the connector, and release the session. Ordering matters because the connector must drop the player before the player goes away.

Separately, in the branch that prepares the player from saved preferences, isInitialized is probably never set to true, so the preparation may run again on later calls. I set the flag after preparePlayer. I still need to look at where isInitialized is read to confirm this. A test should check that after destroy no handler task runs, the session is released, and initialization happens only once.